The sync screen no longer lines up with the rest of the app. It still calls API methods, response types and local tables under old generic names such as dashboard items, reasons, payment info, agents, trades, products and categories. It also still relies on the in-house network wrapper. The API interface and the other screens now use Retrofit's types and the real endpoint names, so the sync screen falls out of step and will not build. The wanted outcome is that each sync step calls the matching real endpoint and fills the matching local store, so offline data stays correct.

Today each sync method in SyncActivity runs a blocking `execute()` on `ApiClient.getApi()`. It passes the result through `AppUtils.handleResponse`; the table syncs then let `handleAuthResponse` decide whether to skip, and otherwise wipe and refill a table hanging off `JALRELIAApp`. The names it uses (`getDashboardItems`, `getReasons`, `getPaymentInfo`, `getTrades`, `dashboardTable`, `reasonTable`, `productTable` and the rest) are generic placeholders. Where a method keeps the raw response to read `body()`, it types it as `network.ApiResponse`. The API interface is moving to `retrofit2.Call` with Retrofit's http annotations, and its methods carry domain names. Sibling screens such as the splash screen and the offer screen already switch to `retrofit2.Call`, `Callback` and `Response`. So this file has to follow suit or it stops compiling.

The mapping is mostly mechanical, but I want each pair to be semantically right. Dashboard items become settings stored in `settingDao`. Reasons become no-arrival reasons in `noArrivalReasonDao`. Payment info becomes banners, inserted from `result.banners` into `dashboardBannerDao`. Buyer/seller data becomes commodity detail for buyer/seller in `commodityTypeDao`. Notifications become unit-for-offer in `unitDao`. Market rates become mango weight details in `commodityWeightDao`. Agents become the agriculture list by user in `agricultureDao`. Transactions become the buyer/seller commodity list in `commodityListDao`. Trades become agriculture detail in `apmcCommodityTypeDao`. Products become Mita Nex commodities in `commodityMitaNexDao`. Categories become departments in `departmentDao`. The response classes follow the same pattern: `AppConfigListResponse`, `ItemsWithMessageResponse`, `ItemsStatusResponse`, `CommodityLabelListResponse` and `DepartmentResponse`.

I could keep a thin adapter that maps the old names onto the new interface, leaving this file untouched. That would leave two vocabularies for the same endpoints and hide the fact that, for example, "notifications" actually fills a units table. Renaming at the call sites is clearer. Swapping `ApiResponse` for `retrofit2.Response` should be transparent, because the code only uses `body()` and hands the object to `handleResponse`. I still need to confirm that `handleResponse` accepts a Retrofit `Response`.

Two spots change more than a name. In `syncProfileImage` the splash result now exposes `timeOut`, `splashUrlE` and `splashUrlM`. `PREF_SPLASH_INFO` receives `timeOut`, the first download uses `splashUrlE`, and `secondImageUrl` takes `splashUrlM`. I should check that whatever reads `PREF_SPLASH_INFO` expects that value. In `syncDashboardItems` the id now comes from `settingDao.getDefaultTheme()` and is still passed to `Integer.parseInt`. The existing comment still applies: a non-decimal string throws `NumberFormatException`, which the `IOException` handling in SyncTask does not catch. I want to verify what that DAO method returns before relying on it.

The existing control flow stays as is. Some steps (buyer/seller, agents, the agents copy, trades) clear their table before checking whether the result is non-empty, so an empty reply empties the store. Others (settings, transactions, products, departments) only clear when there is data. The auth-failure branch still leaves every table untouched. Several methods dereference `response.body()` without a null check; I keep those as they are and note them for a later look. The local variable still named `ZItemsResponse` in `syncCategories` is awkward but harmless.

A test should stub the API with canned bodies and assert that, for each sync step, the intended DAO gets `deleteAll` then `insertAll` with the right payload, including `result.banners` for banners. It should check that an auth-failure status leaves all DAOs untouched and that an empty result clears only those tables that cleared before. It should also assert that the splash prefs and the two image URLs come from `timeOut`, `splashUrlE` and `splashUrlM`, and that `PREF_DASHBOARD_ITEM_ID` ends up as the parsed integer.